Our generated data binding classes (the read dialog content binding and its siblings) call and override base binding members with single-letter names whose meaning is unclear: G, R, D, M, C, I, m, and a nested type g_2. Nobody can tell at a glance what constructing a binding, scheduling a rebind or checking for pending work does. We want these classes and their base class to use the standard, descriptive data binding member names, so the binding code is readable and maintainable without changing behaviour.

Today this binding's convenience constructor calls G(owner, root, 5, sIncludes, sViewsWithIds) to collect views into an array. Slot 0 holds the root and the other slots hold the mapped views. The array constructor then casts bindings[0] to the FrameLayout rootLayout, clears its tag, and calls R(root) and D(). D sets mDirtyFlags to 0x1 and calls M. C returns true while mDirtyFlags is non-zero. I always returns false. m resets the flags to 0. So these are the familiar lifecycle steps: map bindings, set the root tag, invalidate all, request a rebind, report pending bindings, react to field changes, and execute bindings. They only have unreadable names, and sIncludes is typed as ViewDataBinding.g_2 even though it is just the included-layouts descriptor and is null here.

I'll rename the base members to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and rename the nested type to IncludedLayouts. Every subclass has to change in the same step: these methods carry @Override, and one missed class would stop compiling. That applies here and in IconBarBinding, ReadDialogBinding, ConfirmDialogBinding3, ImageHolderBinding and the others. I could add descriptive wrappers that delegate to the old names, but that keeps two names for every operation and leaves the overrides opaque, so a straight rename is cleaner. I still need to check that nothing calls the old names by reflection or by string.

Behaviour must stay identical. The array sizes, the 0x1 flag and the null sIncludes do not change. A test should construct the binding and confirm that hasPendingBindings is true right after construction and false after executeBindings runs.